The horizontal material strip adapter no longer builds against the project's shared classes. It still uses an image-options type with an unclear name, fields on ClipItem that are not the ones the sibling adapters use, and older names for the application's state map, the download database, the download helpers, the toast helper, the file check and the storage paths. It also shows the wrong icons when a paused download is resumed: the download arrow appears and the progress cover is hidden. The adapter should compile and keep its loading, selection and download behaviour, and a resumed item should show its progress.

The adapter binds each ClipItem into an ItemViewHolder. It chooses the icon from a resource id, a remote http path or a local "icon.png"/"_icon.png" file, and it marks selection by position or id. For the fx and subtitle categories (7 and 6) it drives a download overlay from a state map and the task list. These steps read ClipItem through iconResId, path, name, id, downloadFlag, lockFlag, getId() and getMaterial(). It also calls holder.d() for the click position and stores its options in a type whose name, c_2, is unclear. The sibling adapters now use the shared API. SlidingFxAdapter matches selection on item.order, treats item.title as the path and drops a stale row through getDownloadManager().database.deleteByMaterialId. So this file is the one that falls out of step.

I map the fields onto what ClipItem actually carries. The id becomes order, the material becomes getEffect(), the icon resource id becomes type, the path becomes title, the label becomes subtitle, the "not downloaded" flag becomes start and the lock flag becomes end. The sibling adapter supports order and title. For the other pairings I still need to check ClipItem's declarations to be sure each field means what this code needs. The tag strings, the state-map keys and the task-list keys all switch to getOrder(), so they stay in agreement with each other. holder.material keeps using getId() in the click handler, because it is a different type. The click listener takes its position from getAdapterPosition(), which is the supported way to get an up-to-date position.

I considered keeping thin aliases on the helper classes so the old names would still resolve. That would leave two spellings of every call across the adapters, and the other adapters are already moving to one set. So I use DisplayImageOptions from universalimageloader and ImageOptionsFactory.createOptions, as SlidingFxAdapter and MaterialAdapter now do, along with FileUtil.exists and the download manager's database with deleteByMaterialId and getByMaterialId. For the rest I have to confirm each target against its declaration before relying on it: getMaterialStateMap, displayImage, DownloadUtils.addDownloadTask and checkDownloadState, getDownloadPermille, ToastHelperV2.showResIdWithDuration and StoragePaths.getFxDir.

There is one behavioural fix. In the branch that resumes a task already in the task list, the adapter currently makes downIcon visible and hides coverView while it restarts the download and writes state 1. That contradicts the state-1 rendering elsewhere, where the arrow is hidden and the cover is shown with the progress text. I swap the two so a resumed item looks like a download in progress. The same pairing is already used in the first resume path, near the top of the click handling.

I need to check several edge cases. type == 0 still means "no bundled icon", so a null title falls through to the local branch as before. A local title must still end with its separator. In state 3 with a non-http title and a missing config.json, the adapter should reset to 0, delete the row keyed by getOrder(), and remove only a task whose state is 3. The first resume path still writes task.materialID into the map, while other writes use the id string. I leave that keying as it is, and its comment already notes the difference.

A test should bind a type-0 item with an http title and check that the remote load runs. It should bind a local title where only "_icon.png" exists and check the fallback. A state-3 entry whose config.json is missing should come back as not downloaded. Selection should hold when only selectedMaterialId matches order. Finally, a click that resumes a listed task should leave downIcon GONE, coverView VISIBLE and the progress text at the permille value divided by ten.